The test suite carries several private copies of the same helpers. AppListTest and CreateFormTest each define their own waitFor (which spins the main looper until a condition holds) and their own QR decode. DesignerTest already has a more robust decode. Because the copies drift apart, a code that decodes in one test can fail in another. The goal is one shared set of test helpers that every test uses, so that all tests read generated codes and wait for background work the same way.

AppListTest has its own private waitFor. It idles the main looper and sleeps 10 ms per pass, for up to 1000 passes, then asserts that the condition holds. It also has a private decode that runs QRCodeReader once over a HybridBinarizer. CreateFormTest has near-identical copies, plus an idle helper. DesignerTest already exposes a package-level static decode that falls back to GlobalHistogramBinarizer. I am extending that decode with a final PURE_BARCODE attempt, because some content produces modules that zxing's detector mistakes for a finder pattern. The single-pass decode in AppListTest would miss those cases. That is the real reason to share one decode, not just tidiness.

I could have created a new utility class. DesignerTest already holds decode, and its imports include BooleanSupplier, so it probably has waitFor and idle with package visibility too. Importing them statically from com.pellevan.scanner.DesignerTest is the smallest move. In AppListTest that means dropping the Bitmap, Looper, zxing and BooleanSupplier imports and deleting both private methods. shadowOf stays imported, since the remaining test code may still use it. I need to check that DesignerTest's waitFor has a compatible signature. AppListTest's test methods declare InterruptedException. If the shared waitFor throws nothing, or the same exception, the callers still compile.

In the same pass, CreateFormTest loses its copies of waitFor, idle and decode. The PurchaseTest designer-paywall test moves into DesignerTest's unpaid-save test, which gains the cancel-closes check. What the tests should pin down stays the same: the app-list QR still decodes to the expected text, and waitFor still fails when the condition never becomes true.